The problem-list screens filter and page their results by project, batch, state type, check stage, house name, source, page number and page size. That is how the presenter contract now describes both the problem-list and building-problem-list loads. The presenter still labels those same arguments as room, level, operator type, audit status and similar. The presenter should describe the loads the same way the contract does, so that every filter reaches the server as the value it is meant to be.

Right now `CheckHouseProblemListPresenter` implements `loadBuildingProblemList` with parameters named pageIndex, houseId, roomId, checkType, level, operatorType, checkStage and auditStatus. `loadProblemList` takes roomId, checkStage, level, operatorType, auditStatus and pageSize. Both pass their arguments straight through, in order, to `getBuildingProblemList` and `getCheckHouseProblemListForUser` on the model. The contract now declares `loadBuildingProblemList(int projectId, int batchId, Integer stateType, int checkStage, String houseName, String source, int pageNum, int pageSize)` and `loadProblemList(Integer stateType, int checkStage, String houseName, String source, int pageNum, int pageSize)`. The types line up position by position, so the presenter still compiles. The names, though, describe different filters, which makes it easy to pass or read the wrong value.

I plan to rename the presenter's parameters to match the contract exactly and forward them in the same order. Reordering arguments inside the presenter would be the wrong fix, because the contract already fixes the order callers use. The success and error handling stays as it is, including `closeLoading` on every outcome and the pageSize-above-100 bulk-download branch. pageSize is still the last argument, so that check keeps working. stateType stays a boxed Integer, probably so that null can mean "no filter". I still need to check that the model methods and the request parameters they build use this same order and meaning, and that the views pass houseName and source correctly. A test should confirm that each argument reaches the model unchanged and in order, and that a null stateType is passed through.